This selector content class does not compile. Its constructor assigns its captured fields before calling the superclass constructor, which Java rejects. The class also still calls the old name of the shared argument-checking helper, which the rest of the codebase is moving away from. It should build and behave exactly as it does now.

Right now the `UserActiveStatusSelectorContent` constructor copies every captured value into its `$`-prefixed fields first: the box scope, the modifier, the three `MutableState` delegates and the rest. Only at the end does it call `super(2)`. Java needs the superclass constructor call to be the first statement, so I move `super(2)` to the top and keep the arity of 2. The field assignments after it stay as they are. The one risk is that `AbstractPanelLambda`'s constructor might read these fields or call something overridden before they are set. I doubt it does, but I still need to check.

The other issue is in `invoke`, where the dropdown-building code checks `status` and `testTag` through `ParamChecks.checkNotNullPair`. Across the project, call sites such as `checkNotNull`, `checkNotNullParam`, `checkNotNullParameter`, `checkPairOrder2`, `checkParameters` and `areEqual` are switching from `ParamChecks` to `Preconditions`, so this call has to follow. Keeping the old name here would leave the class pointing at a helper that is being retired, or break the build outright. I am renaming the helper, not rewriting the check. The neighbouring `CommonHelpers.checkNotNullPair(label, dropdownIcon)` call is left as it is. A test should confirm that the class compiles and can be constructed, that the dropdown still builds its items with their test tags, and that a null `status` or `testTag` still fails as it did before.